The course choice screens, the programme intro dialog and the order confirmation show required hours wrongly when a period has an odd number of 900-second units. A pool of 2700 seconds shows 1.0 hours instead of 1.5. The half hour must show everywhere.

Here the period from the third count entry is divided by 900 and floored to whole units. The code then halves it with integer division, and the cast to double comes only after that halving. So three units become 1 and show as "1.0", and the half hour is lost. The same int halving appears in RequiredCourseActivity, ProfessionalManagerDialog and OrderConfirmActivity. All four need fixing, or a programme's total and its pools will disagree. The select-all path probably already halves as a double, and I want to match it.

I'll halve the unit count as a double with doubleValue() / 2. I'll keep the 0.5 floor check on intValue() / 2. A floored 1 gives 0.5 both ways, and a floored 0 still shows the 0.5 minimum. A test should set each pool to 2700 seconds. It should then expect 4.5 hours in the dialog and on the confirmation, and "已选0/1.5课时" on both choice screens.